EventBus messages across the watch app are identified by bare integers: 0 means a toast-style notice, 9 means a target step was selected, 10 asks to open the device dialog, 20 signals the delete-contact dialog closed, and so on. Nothing in the code says what each number means. Reading a handler or adding a new message needs a search through posters and subscribers to work out the numbering, and a typo or a reused number fails silently. The wanted outcome is that every post and every subscriber check uses a single, named, shared definition of each message type. The existing behaviour of every message must not change.

Right now this settings dialog posts EventMessage with literal type codes. It posts 10 after clearing the stored battery and firmware values, when the click isn't a fast click, before cancelling. It posts 9 with the chosen target step from the picker's confirm button. It posts 0 for the timeout string "网络连接超时", for a non-200 commonBean.message, and for a throwable's localizedMessage. Its own onReceiveMsg checks `message.type == 9` to call setTargetStep. So this one class is both the sender and the receiver of 9, and that pairing holds only because the two literals happen to match.

The cause is simply that there's no shared vocabulary for these codes. The same problem appears in the settings fragment, the delete-contact dialog, and the screen-on-time dialog. I want one holder of named integer constants in the eventbus package next to EventMessage, called EventBusDefault. Each call site then refers to a name such as error_toast, has_selected_target_step, open_device_dialog, or check_delete_contact_person_dialog_dismiss. I'm keeping Int constants instead of switching EventMessage to an enum or sealed class. That would change the EventMessage constructor and every subscriber's comparison across the project at once, which is a much bigger change. Constants keep `message.type == X` working unchanged.

The key edge case is value preservation. Each constant must equal exactly the literal it replaces: error_toast = 0, has_selected_target_step = 9, open_device_dialog = 10, check_delete_contact_person_dialog_dismiss = 20. Otherwise the subscribers I don't touch in this pass will silently stop matching. One oddity is that 0 is also used for success notices like "保存成功" and "删除成功", so the name error_toast is a bit misleading. I'll accept that for now because splitting the type would change receiver behaviour. The other receivers of 0, 10, and 20, probably in an activity, still need a look so that they move to the same names. Any further codes used elsewhere also need entries of their own.

For testing, there isn't much logic to pin down. A small unit test asserting the numeric value of each constant would catch accidental renumbering. Manually, I'd check that picking a target step still updates tv_targetStep after a 200 response, that network errors still surface as toasts, and that the device-dialog flow still opens.